The shared button composables are called through an object named `isInnerClass`, which says nothing about what it holds. Anyone reading the profile/sign-out item code or the other screens cannot tell these calls draw buttons. The button entry point should carry a name that says what it is.

In `buildItems`, the edit-profile and sign-out items each call `isInnerClass.write(...)`. They pass a label from `setAlpha7.RemoteActionCompatParcelizer`, the click callback, fixed color and size constants, and changed-flag masks. The comments there explain those masks: the 0x70 slot for the callback and 0xd80 for the third and fourth arguments. The holder's name is the only problem. The arguments and flags are right and stay exactly as they are.

I rename the holder to `AppButtons` and update every call site, not wrap it in an alias, so no second name for the same thing is left behind. The call sites include the entry list header, `ContentWrapper`, the dialog confirm and dismiss buttons, the reset body, and the analytics logger's two buttons. The dismiss button also uses `replaceInParent.Black`, which gets a clearer name in the same pass. Other callers probably exist as well, so I still need to search the project. This is a pure rename, so the check is that everything compiles and the buttons render and respond to clicks as before.